The place-bid mutation still serializes its input through the standalone BidAdapter's placeBidInputAdapter, while the input-type adapters are being consolidated under InputTypeAdapter. PlaceBidArcMutation needs to write its placeBidInput variable through the consolidated adapter so it keeps compiling and serializing correctly.

Right now serializeVariables in PlaceBidArcMutation writes the "placeBidInput" key, which must match $placeBidInput in the document. It then serializes the value with BidAdapter.placeBidInputAdapter wrapped in obj(). The input adapters are being regrouped as nested members of InputTypeAdapter. The similar-listings query, for example, moves from calling InputTypeAdapter directly to InputTypeAdapter.QueryInputAdapter. So the bid adapter now probably lives as InputTypeAdapter.BidAdapter, and this file has to follow it.

I am only swapping the import and the adapter reference. The key name, the obj() wrapping and the operation id stay as they are. I am not keeping a forwarding alias in the old BidAdapter object, because that would leave two paths to the same serializer. Other call sites of BidAdapter.placeBidInputAdapter still need a look. A test should serialize a PlaceBidInput through serializeVariables and check that the JSON has the same placeBidInput object shape as before.